In the player's queue list, the download arrow sometimes appears on songs that are not downloaded. As I tap through songs, the arrow shows up on rows that never had it. Only stored songs should show the arrow, so users can trust it when checking what plays offline.

In SongsQueueAdapter, both the offline branch (itemsOffline) and the online branch (itemsOnline) of the bind code set binding.downloadArrow to VISIBLE when realmUtils?.checkSongInDatabase returns non-null. Nothing ever hides it again. RecyclerView reuses row views, so a view that once showed a stored song keeps the arrow when it is rebound to a song that is not stored. The fix is to give each of those ifs an else that sets the arrow to GONE. That way every bind decides the arrow's state on its own. I'm choosing GONE rather than INVISIBLE to match how the row probably lays out when the arrow is absent, though I should check the XML default. If realmUtils is null, the check is null too, so the arrow is hidden, which is reasonable.

The stale comment about the arrow never being hidden has to be updated. For a test, I'll download one song, open the queue, and tap several titles so that row views get recycled. After each tap, exactly the stored song's row should show a visible arrow.